In the Pulsar consumer's advanced properties section, the code that gives the key and value columns of the properties table their editors casts each column to TableViewerColumn by hand. Remove that redundant casting noise. Editing of keys and values must keep working exactly as it does now.

Right now the section builds a properties table, attaches the add, delete, up and down actions, and then gives column 0 a KeyCellEditingSupport and column 1 a ValueCellEditingSupport. Both are built on properties.getViewer() with true as the flag. Each column is fetched with properties.getColumns().get(i) and wrapped in an explicit (TableViewerColumn) cast before setEditingSupport is called. The cast adds noise. It only makes sense if getColumns() returns a raw or loosely typed list, and I expect it already returns TableViewerColumn elements.

I want to drop both casts and call setEditingSupport directly on what get(i) returns. I'm not changing any arguments, column indices or editing-support classes. I still need to confirm that getColumns() is declared with TableViewerColumn, or a subtype, as its element type. If it isn't, the calls won't compile and the cast would have to stay. If it is, nothing else in the project should need to change. The check is simple: the section compiles, and cells in both the key and value columns can still be edited.